The in-app update hands the downloaded APK to the installer as a plain file:// link that points at the app's private directory. On recent Android versions this fails: starting the intent trips the file-URI exposure check, and the installer cannot read the file anyway. The update flow should give the installer a link it is permitted to open, so that downloading and installing a new version works again.

UpdateDownloader now builds the install intent with Uri.fromFile(file) and adds only FLAG_ACTIVITY_NEW_TASK. A file:// URI that crosses a process boundary is exactly what StrictMode's file-URI exposure detection rejects, and the package installer has no read access to our app directory either. The fix is to serve the APK through a content provider of our own, an UpdateFileProvider, and to point the intent at UpdateFileProvider.uri() with FLAG_GRANT_READ_URI_PERMISSION added. I could try a world-readable file or a less strict VM policy instead, but those only hide the check. A small provider that exposes just this one update file keeps the grant narrow, and it also needs a manifest entry, which I still have to check. Once the provider exists, the android.net.Uri import is no longer needed.

The about-page test currently only checks that the data string ends in "/update.apk", so it cannot tell a file link from a content link. It should check that the scheme is "content" and that the read-grant flag is set. It should open the URI through the ContentResolver and read at least one byte, which proves the provider really serves the file. Last, it should turn on detectFileUriExposure with penaltyDeathOnFileUriExposure and call prepareToLeaveProcess, so that a file:// link would throw. The policy goes back to LAX in a finally block so that other tests are not affected.